The runnable relies on internals of the fragment and emoji libraries: a special-effects controller's container and completion object, and the emoji config's lock, executor field and metadata loader. These parts are not exposed by the androidx libraries the app now uses, so the file does not build against them. It should build using only what those libraries make public, and keep the "font provider not available" error path working.

Case 6 casts its three fields to ViewHost, View and CompletableImpl, calls endViewTransition on the host's container, and completes the completable. The emoji-init case gets a PageListener from FontProviderFactory.create and throws if it is null. It then casts the listener's loader to EmojiConfig, sets its executor under the config lock, casts the same loader to MetadataLoader and loads it with an ExecutorLoadCallback built from the timer state and executor. None of these fields are reachable through the public fragment or emoji2 APIs, and that is why the code breaks.

For emoji I switch to DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig. I keep the null check and its exact message, and hand the thread pool over through setLoadingExecutor rather than writing a field under a lock. emoji2 keeps the config's metadata loader protected, so there is no public way to start the load with the callback, and I drop that step. timerState and ExecutorLoadCallback then go unused here. I can't reach the fragment controller's container or effect either, so case 6 becomes a bare return.

Both gaps need a look afterward. Something may wait on that completable or on the emoji load callback, and the view transition is no longer ended. A related runnable in TaskRunnable3 loses a step in the same way, and other files change as well. A test should check that a null config still raises the same message and that the catch path reports it and shuts down the executor. It should also check that a non-null config receives the given executor.